The switch-with-icons content and the other Compose UI code next to it still call helpers whose names say nothing. Examples are `vb6.o` for materializing a modifier against the composer, and `bq0.H` / `bq0.F` for start and center-vertical alignment. That makes the layout code hard to read and to review. I want these call sites to use descriptive, shared names for the same helpers. Layout and behaviour must stay exactly the same.

In this content lambda, each layout node is built by taking a measure policy and the composer's locals. The modifier is then materialized through `vb6.o(composer, modifier)` and set via `s47.C`. The leading icon uses `bq0.H` as its horizontal alignment for the enter/exit transitions. The label row passes `bq0.F` as its vertical alignment to `ColumnPolicies.rowMeasurePolicy`. Nothing is broken here. The problem is that readers have to know what `vb6.o`, `bq0.H` and `bq0.F` mean, and the same three appear across several composables.

The same mapping runs through the sibling files. Materialization becomes `ComposeHelpers.materialize`. `bq0.H` becomes `WindowBoundsHelper.horizontalStart`, `bq0.F` becomes `WindowBoundsHelper.centerVertically`, and `bq0.f` becomes `WindowBoundsHelper.CenterAlignment`. I point every call site at those names rather than adding local aliases in each file, so there is one place that says what each helper is. In this file only those two helper kinds are touched. `fl.A`, `gc0`, `ht2.c`, `ty4.n` and the `lv` setters stay as they are for now. `bq0.E` is also left untouched where it still appears in another file.

The risk is the mapping itself. Each new name must resolve to exactly the object it replaces. `horizontalStart` must still be a `BiasAlignment`, and `centerVertically` a `VerticalAlignment` with the same value. Otherwise the `AnimatedVisibility` alignment or the row centering shifts without any error. A screenshot or layout test of the switch with a leading icon and label should check that icon placement, label padding and vertical centering are unchanged. The flag values such as 196656 and 54 are kept as they are.